The app drawer has no working search bar. The launcher sets up the dock's search bar at startup, but the drawer's search UI is never connected to the search view model, so nothing in the drawer can be searched. It also does not follow launcher state. The wanted behaviour: the drawer search bar is usable and visible while the drawer is open, it hides elsewhere, and leaving the drawer ends any search in progress.

At the end of setup, NTLauncher builds the card widget host and the share-cards handler, then calls addDockSearchBar. Nothing in that sequence touches drawerSearchUI, so the drawer's search views are never bound and no controller links them to searchViewModel. The views only make sense once the drawer owns its hidden page, since the stub DrawerSearchUI reads comes from NTHiddenAppsPagedView. I'll add a step after addDockSearchBar that returns early when hiddenPage is null. Otherwise it binds the UI and creates a DrawerSearchController from searchViewModel and drawerSearchUI. The controller stays nullable on purpose: if the hidden page is missing, the drawer search is simply absent instead of crashing.

For state changes I'll override onStateSetEnd. It calls super first, bails out when there is no controller, sets the search bar VISIBLE only for LauncherState.ALL_APPS and GONE for every other state, and then hands the state to the controller so it can clear the query when the drawer closes. Doing this when the state settles rather than mid-transition avoids flicker. Tests should check that the bar is visible in ALL_APPS and hidden in NORMAL, that an active search stops after leaving the drawer, and that a launcher without a hidden page starts without errors. The drawerSearchController property and the LauncherState import probably need adding too.